Handing a file back as the photo picker's result is written out three separate times in the test code: in the AppDriver "pick" command, in the gallery-review test helper, and as a private helper in CaptureTest. Each copy looks up the pending request and builds the result intent on its own, and they have already drifted apart. There should be one shared way for tests to answer the picker, so the copies stay in step when picker behaviour changes.

Right now the AppDriver "pick" command, running on the UI thread, checks that the path is a real file. It then takes shadowOf(activity).nextStartedActivityForResult, failing with "no picker is open" if there is none, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the photo. The reviewGalleryPhoto helper does the same thing without the null check. CaptureTest has its own private pick that takes a Uri and also skips the check. I want a single function in TestSupport, next to onboarded and the other helpers, that takes an Activity and a File. It will keep the explicit "no picker is open" check, because the bare versions would hit an unclear null dereference if the picker never opened. Taking an Activity instead of an ActivityScenario lets AppDriver, which only has compose.activity, use it as well as the scenario-based tests, which call it inside onActivity.

The function takes a File rather than a Uri because every caller uses Uri.fromFile. CaptureTest's non-image case still passes a text file and should keep producing the "Couldn't read that photo" message. AppDriver keeps its isFile check before calling the helper. Afterwards the Activity, Intent and Uri imports are no longer needed in AppDriver and CaptureTest. The existing capture and gallery-review tests should pass unchanged, since they already cover picking a dark photo, picking a non-image file and the full review flow.